The helper that EventAction and ValueChangeHandler use to apply an integer value to the cycle state has a vague, generic name that says nothing about its job. It should get a name that says it updates a record, with no change in behaviour.

EventAction builds this helper in two places. Case 3 builds it from the integer p0 with the kind number 6, and case 6 builds it from p0 with 28. Each result goes to cycleViewModel.update. ValueChangeHandler also builds one from the hour with 5 and wraps it in a FunctionAdapter. The second argument probably chooses which field of the record the value goes into. The current name, ValueLambda, only says it is a lambda holding a value, so it says nothing of what it does.

I am renaming the class and keeping its constructor and arguments exactly as they are. I am not splitting it into one class per kind, because that would change the structure and widen this into a refactor. Every constructor site has to change together, or the build breaks. EventAction and ValueChangeHandler are the ones I know of, and any other users still need a look. A test should check that cases 3 and 6, and the hour update, still produce the same state changes as before.